Several boolean and long checks in the item-editing code declare a local variable, assign it, and then only return or use it once. This adds clutter without adding meaning. The checks should read directly, with no change in behavior.

In ItemAdd, the static hasStoredItem opens the database read-only, counts matching rows through a cursor, closes both, stores `count > 0` in a local hasStored, and returns it. It declares that local at the top of the method, far from where it is used. The instance check further down that queries by creadate and level through getContentResolver also stores `count > 0` in a local hasStored and returns it, though it declares that local right where it is used. RestoreTask declares creationTime on one line and assigns it from getCreaDate() on the next. None of these temporaries carries a name the expression lacks.

I'll return `count > 0` directly in both checks and fold the creationTime declaration into its initialization. The order of closing the cursor and database before returning stays as it is, so resource handling doesn't change. There is no new edge case. Existing behavior for zero versus positive counts should stay pinned by whatever tests already cover these checks.